In AssetPackWrapper's status-query completion code, the local variables that hold the result runnable and its Handler carry numeric suffixes (statusqueryresultrunnable1, handler1, statusqueryresultrunnable2, handler2). This makes the two posting paths harder to read and compare. They should use plain, descriptive names, with behaviour left exactly as it is.

The completion logic has two exits. In the failure path it fills failedStatuses and failedErrorCodes for each pack. In the success path it reads totalBytes from assetpackstates and fills names, statuses and errorCodes. Each path builds a StatusQueryResultRunnable, creates a Handler on looper, posts the runnable and returns. The numbered suffixes add nothing, because each pair lives in its own block and the first one ends in a return. Plain names let the two paths read the same way. I expect the compiler to accept the shared names since the scopes don't overlap, but I still need to check the enclosing method for any other local called handler or statusqueryresultrunnable that the new names could clash with.

I'm choosing a rename rather than pulling the three lines into a helper. A helper would change the structure of code that is otherwise untouched. The arguments passed to the runnable and the looper stay the same, so nothing observable changes. Existing tests of the status callback should pass without any edits, and no new test is needed.